The CME view model exposes the subscription repository's loading flag under the name `certificates`. A doc comment has to warn readers that it carries no certificate data. The property and its backing field should be named for what they hold, so the fragment's binding reads clearly and nobody mistakes it for certificate state.

Today CmeViewModel collects `subscriptionRepository.loadingFlow` and posts each value into `certsLoadingMldLiveData`. That field is exposed publicly as `certificates: LiveData<Boolean>`. The doc comment admits that, despite its name, the property holds the subscription loading flag. The cause is only naming. The behaviour is fine, but the name misleads. I want to rename the private field and the public property to match the subscription loading flag. Then the comment can simply say what the property carries instead of apologising for the name. Keeping the old name with the comment is the option the code suggests, but the comment fixes nothing at the call sites.

The property is read from the fragment's layout binding. So the layout expression has to change as well. The binding implementation also changes. It reads `getCertificates()` at registration id 2 and has an `onChangeCertificates` handler and matching local names and dirty-flag docs. All of these need to follow, and the 0x4 bit keeps its meaning. Other callers of `certificates` probably exist and need a search. A test should check that values emitted by `loadingFlow` show up on the renamed LiveData.